Null-parameter checks throughout the codebase go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use `kotlin.jvm.internal.Intrinsics` directly, so the code follows standard Kotlin null-check behaviour and depends on one shared set of check routines instead of a local copy.

In `CertInfoParser.fromBytes`, the `data` array and the `element` passed to the `XmlParser.parse` callback are guarded with `Checks.checkParameter(..., "")`. The same helper, along with `checkValue`, `checkNotNull` and `areEqual`, shows up in many other classes. I want every call site to go to the matching method in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values, and `checkNotNull` and `areEqual` as they are. I'm using fully qualified names so that no imports need adding and nothing can collide with local names.

In this file the change is only those two calls. The parser setup, the per-element result, and the empty-string defaults for missing entries stay the same. The empty message argument stays too. The `Checks` class probably becomes unused once every file is converted, but I should confirm that across the project before removing it. A test should check that passing null data to `fromBytes` still fails fast before any parsing happens, and that valid XML still produces the same field values.